The bank application form no longer builds against the current data module. It still refers to the old presenter package, an old view interface on the switch contract, and user-info accessors that are no longer there. The screen needs to compile again and keep its behaviour: it should show the user's name, ID number and phone, and pre-fill the address from the stored user profile, as the sibling subsidy and bank screens do.

Right now the activity imports Presenter from the old mvp.base package and implements SwitchContract.View2. In initData it fills cardView from UserInfo.getCardNo() and reads the saved address through UserInfo.getAddress(). The data module has moved on. The sibling screens now use com.welrerio.data.mvp.Presenter and the plain View interfaces of their contracts. SubsidyActiveThreeActivity reads the ID number through UserInfo.getIdCard(), and SubsidyInputActivity pre-fills its address from UserInfo.getBirthAddress(). So I move this screen onto the same names. I point cardView at getIdCard() and addressPath at getBirthAddress(), and I leave the rest of the prefill logic alone. If that string is empty, cityBean stays null until the user picks an address, exactly as before. The Pid still comes from getPid(). I switch to the existing accessors rather than bring back the old ones, because the other screens already depend on the new names.

onRetryResult is currently static, but its comment refers to the failure dialog's result. It is probably passed as a callback such as this::onRetryResult, and a bound reference like that cannot point to a static method. So I make it an instance method and keep its body empty. Other activities in the project probably still use View2 or the old accessors and need the same treatment. A test should check that the card field shows the ID number and that a stored birth address pre-fills cityBean, while an empty one leaves it null.